The forgot-password presenter factory in the loyalty login flow is typed against two types with unclear names: b9.a_2 for its inputs and t7.b_2 for what it implements. A reader cannot tell that these are an injection provider and a factory. The factory should be expressed with the standard javax.inject Provider and Dagger Factory types, like its sibling presenter factories, while behaving exactly as it does now. Each get() must still build a fresh presenter from the view and the use case. This makes the dependency wiring readable and consistent across the loyalty screens.

LoyaltyForgotPasswordPresenterImpl_Factory implements b_2 over LoyaltyForgotPasswordPresenterImpl. It holds two a_2 fields, one for the contract view and one for ForgotPasswordUseCase. Its get() delegates to the static provideInstance. That method calls get() on the view provider first, then on the use case provider, and passes both to the presenter's constructor. The static create() simply wraps the two providers in a new factory. Nothing is cached. The class comment says it bypasses ForgotPasswordFragmentModule and yields a new instance on every get().

The problem is that the declared types are only the unclear names a_2 and b_2. The shape of each is clear from use: a_2 has a no-argument get() returning the dependency, and b_2 is what a generated factory implements. They are probably the injection Provider and Dagger's Factory. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor, provideInstance and create to match. The method bodies stay untouched, so the order of resolution and the new-instance-per-call behaviour are preserved. I could instead keep a_2 and b_2 and add adapters or subtypes that bridge to the standard types. That would keep two parallel vocabularies and add a layer of wrapping on every call, so I prefer using the standard types directly.

This only holds if the whole graph moves together. Every caller of create(), or of the public constructor, that currently passes a_2 instances has to pass Provider instances instead. The same goes for anything that stores this factory as a b_2. The sibling factories for login, home and the forgot-password module are being retyped the same way. In the module-backed ones, the a3.b_2.k call on the result is replaced by Preconditions.checkNotNull. This class has no such call, because it calls the constructor directly. I still need to check the component that wires these providers and any remaining users of a_2 and b_2.

A test should build the factory with create() using stub Providers and check two things. First, two get() calls return distinct presenter instances. Second, each call invokes the view provider before the use case provider, once each. It should also confirm that the static provideInstance gives the same result without a factory instance.